Scene20 has a few readability problems. The array of shield rotation angles is named as if it held colours, which misleads anyone reading the tap logic. The scene's asset folder is typed out as a literal in two places instead of coming from the scene number, so the folder name and the scene identity can drift apart when the scene is copied or renumbered. The door modifier callbacks use member-style names for their parameters. I want these cleaned up so the code reads correctly, with no change to what the player sees or does.

Today, each tap on a shield calls setRotation with a value from `sequenzaColori`, indexed by the shield's current `stato`. The state then advances and wraps from 3 back to 0, bounded by `numeroTotaleStati`, which is 4. The array holds 30, 60, 90 and 180, which are degrees, not colours. The name probably survives from an earlier scene that used the same state-cycling pattern for colours. Renaming it to something that says "rotations" fixes the misreading. The values and their order stay the same, so a shield in state 0 still turns to 30 degrees. I only need to update the one read site in the tap handler and the declaration. I'll grep the class for any other reference to the old name.

For assets, both `setAssetBasePath` and the background `BitmapTexture` opener hard-code "gfx/scene20/". I'll build both paths from `NUM_SCENA` so they always match the scene constant. This only works if `NUM_SCENA` resolves to 20 in this class, so I still need to check its declaration and value before relying on it. If it is an int, string concatenation gives "gfx/scene20/" exactly. If it were a different value or a padded string, the background and every `createFromAsset` call would fail. The comment about the factory base path being global still holds: the call still sets a global that later loads depend on. I'll leave the anonymous `IInputStreamOpener` in place rather than refactor texture loading, since that is beyond a naming cleanup.

In the two `SequenceEntityModifier` listeners on `doors` and `doorr`, the callback parameters are named `mModifier`. That clashes with the project's convention of `m` for fields and `p` for parameters, which `pItem` already follows. I'll rename the parameter to `pModifier` in all four overrides. None of the bodies use that parameter, so the rename cannot shadow anything or change behaviour. The finished callback on `doorr` still registers `spada` as a touch area and sets `sequenza` to true.

To verify, the scene should load its background and sprites exactly as before. Tapping a shield four times should cycle it through 30, 60, 90 and 180 degrees and return it to state 0, with `checkFinish` targets unaffected. After the door animation (7 second delay, then the 4 second slide), the sword should become touchable again.